The classes in the template gear package have names that don't say what they are. The object stored as a page's view tag is called `PageItem`, and the grab-bag of static helpers (duration formatting, video playback, page building, stream copying, EXIF loading) is called `PageTemplateUtils`. We want clearer names for both across the codebase. Callers such as the countdown ticker should keep behaving exactly as before.

Right now the progress updater in the widget package formats its countdown text with `PageTemplateUtils.formatDuration`. It does this in three places: when the real video duration exceeds layout.duration, when remaining is negative but the video isn't longer, and in the normal non-negative branch. In the non-editable overrun case it casts `layout.page.getTag()` to `PageItem`, sets `isVisible` to true, removes its callbacks and stops the video. Both names are being retired: the tag class becomes `PageViewTag` and the helper class becomes `ComponentHelper`. In this file the work is only swapping imports and references. The method name `formatDuration` stays, and the control flow, delays and the `1000 - (current % 1000)` reposting stay untouched.

The rename has to land everywhere at once, or the callers won't compile. The click listener, board apply task, draft manager and metro template builder all use these classes, and some helpers are renamed too, such as `buildPageFromStyle` becoming `buildPageFromTemplate`. An alias or deprecated wrapper class would be an alternative, but it would keep two names alive for the same thing, so I'd rather do a clean rename. Remaining uses in files I haven't touched still need a sweep. There's no behaviour change to test beyond the existing checks. At most, a test should confirm that the countdown text and the visibility flag on the page tag come out the same after the rename.